When a user takes a profile photo in Settings and the settings screen is recreated while the camera is in front, the returned photo is not sent on to cropping. The photo taken should still reach the crop step after recreation.

SettingActivity keeps the camera's output file in the photoFile field. That field is set when the take-photo button launches the camera. If the activity is destroyed and recreated while the camera is open, for example on rotation or under memory pressure, the new instance has photoFile unset. Its result handling then probably cannot pass the camera's path to the crop activity. The camera still writes to the old path, so only the reference is lost.

The simplest fix is to carry the File across recreation through the instance-state Bundle. I put it in with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, and a null field survives the round trip. I also considered rebuilding the path from a fixed name, but the field already owns the path, so saving it is enough. A test should launch the camera, recreate the activity through Robolectric's controller, create the file, deliver RESULT_OK, and check that the crop intent has type "camera" and the same path.